The shared listener class in androidx.camera.camera2.internal has an unclear name, k_2, and so does its owner field, b. Code that uses it, like the rotation handling in ViewTaskRunnable, is hard to follow. It should get descriptive names so that readers can tell what the listener holds and why it is cast.

In ViewTaskRunnable, when listenerWrapper.c reads true, the code casts listenerWrapper.a to k_2. It reads field b from that and casts it to d_2, the controller whose ImageAnalysis gets the new rotation value. Nothing in the names says that k_2 is a listener shared among several owners, or that b is the owner it was made for. The class also carries a kind integer, as the call sites that pass 25 and 18 show. I am renaming the class to DispatchingListener and its fields to target and kind. I am not adding a per-owner subclass, because several unrelated owners share this one listener.

This is a rename only, so behaviour must not change. The cast chain, the check on c, and the imageAnalysis.y(value) gate stay the same. Every construction site has to switch to the new name, such as the review-flow callback and the overlay refresh listener. Other places that read .b probably exist and need a look too. The fields keep @JvmField so that access stays direct. A test should confirm that a rotation value still reaches the controller's ImageAnalysis through the renamed target field.